In the device alarm list, rows sometimes show the wrong device name, serial number, source, type icon or profile picture, which is left over from another alarm after scrolling. Each row should show only its own alarm's device details, or neutral defaults when none match.

The adapter reuses row views through a holder. In getView it always sets the alarm status text and the date. The device name, serial, source, type icon and profile image are probably filled only when deviceList is non-null and a device matches alarm.getDeviceSn(). When no device matches, or the list is null, a recycled row keeps whatever the previous alarm put there. The profile image has a second problem: an earlier ImageLoader request may still be running for that ImageView and can finish later, drawing the old alarm's picture over the new row.

My fix is to reset those fields before the lookup. I clear the three text views, set the type icon to null, cancel any pending ImageLoader display task on device_profile_recent, and show R.drawable.ic_default_car. The matching branch can then overwrite these values as before. Resetting first costs less than adding an else branch for each path that fails to match, and no path can miss a field. A test should scroll a list that mixes matched and unmatched alarms and check that unmatched rows show empty text and the default car image.